The password form shows its validation toasts (password empty, length not between 6 and 20, confirmation not matching) by passing a string resource ID to a generic ToastHelper call. Across the app, toasts that take a resource ID should go through one consistently named ToastHelper entry point, so that these checks read and behave the same as other screens.

In the click handler of SetPasswordActivity, I trim the password and then check four things, among them these three. It must not be empty. Its length must not be under 6 or over 20. It must equal the trimmed confirmation field. On each failure I call ToastHelper.show with an R.string ID and Toast.LENGTH_SHORT, then return. Other screens that toast a resource ID, such as the version tip in About_SettingActivity and the empty-code check in VerificationActivity, are moving to ToastHelper.showResource with the same context, ID and duration arguments. This screen should match them rather than keep its own variant. I'm making a like-for-like swap at all three call sites, with the same messages, lengths and early returns. The regex branch in between doesn't appear to use show, but I should still check it and any other show calls in this file. The import also needs a look, because ToastHelper's package is being consolidated elsewhere. A test should trigger each of the three failures and confirm that the right string toasts and that no request goes out.